When a rate screen opens offline, the latest published date never arrives. Once the connection returns, the exchange-rate and interest-rate buttons still do not produce a usable query, and picking a date in the exchange-rate calendar can fail. The buttons should still consult the rates, using today's date by default or the picked date, so that one missed startup request does not leave the screen useless.

Right now the exchange-rate button sends dateRequest if the calendar set it, or otherwise appends serviceDate to the URL. serviceDate is only filled once the last-date response has been parsed, so after an offline start it is still null and the request carries "null" instead of a date. The calendar callback also compares the picked date with date.after(lastDate). With lastDate unset that comparison probably throws, or at best rejects every pick. InterestRateFragment has the same serviceDate fallback, so I am fixing both screens. Each now falls back to getToday(false), which should give the same "ddMMyyyy" form as the other dates, and the calendar accepts any date while lastDate is null. Today is the natural guess: the server either has today's rates or replies with its no-results message, and both count as a valid answer. I am also taking the StringRequestController construction out of onActivityCreated in both fragments. I still need to check that client exists by the time loadLastDate and the buttons use it.

The tests should start offline, confirm the connection dialog appears and that no activity opens, then come back online. From there, pressing the button should lead to either rates or "No se encontraron resultados.". Picking 2026-12-04 and pressing again should open the results activity. The interest-rate screen needs the same check of its button after an offline start.